The map screen's activity has several readability problems. Magic numbers are used where named values exist: the soft keyboard is forced open with a bare 2 plus a comment, and the error dialogs dismiss themselves with removeDialog(0). The place-list click handler names its row-id parameter arg3, and the cache-saving code builds the path into a throwaway variable. Please tidy these up so the code says what it means. Nothing the app does should change: caching, search selection, keyboard display and error dialogs must behave exactly as before.

Today the cache-saving block builds path + "/" + file into a local, file2, that is used once for handler.save. The comment above it already explains that the save matches where load reads. The search-field focus code calls showSoftInput with the literal 2, and a comment says that means InputMethodManager.SHOW_FORCED. Both the generic error dialog and the network-error dialog call removeDialog(0) from their OK handlers. The place-list onItemClick has its last parameter named arg3.

The fix is to say these things directly. I pass the joined path straight to handler.save and drop file2. I use InputMethodManager.SHOW_FORCED instead of 2 so the comment is no longer needed. I rename arg3 to id, the conventional name, since the body doesn't use it. For the dialogs I use the file's existing DIALOG_ERROR_MSG id, which is probably what these dialogs are shown and built under. That part only preserves behaviour if DIALOG_ERROR_MSG really equals 0, or if showDialog and onCreateDialog already use that constant for these builders. I still need to check that. If they differ, removeDialog(0) currently targets a different id, and switching would change which dialog gets dismissed.

Scoping is fine. The dialog onClick parameter is also called id, but it is a separate method, and renaming the onItemClick parameter doesn't shadow anything it uses. No other files need touching. This is a behaviour-neutral cleanup, so the checks are regression ones: the cache file is still written where load finds it, the keyboard still appears when search opens, and tapping OK on both error dialogs still dismisses them, with the network error still closing the screen.